In the `Locations` class, the provisioning and installation location code keeps the directory it checks and creates in a variable named `tmpDir`. That suggests a temporary directory, but it is really the configured provisioning or installation location, which can mislead readers. It should be renamed to say what it holds, and behaviour must not change.

Both lookups read a system property value, `propertyProvisioningLocation` or `propertyInstallLocation`, and throw if it is not set. They wrap the value in a `File` named `tmpDir`. If it does not exist, they call `mkdirs()`. They throw an `IllegalStateException` only when `mkdirs()` returns false and the path is still not a directory, which covers another caller creating it at the same moment. Nothing about this is temporary, so the name is simply wrong. I am renaming it to `locationDir` in both methods, so the two blocks still read the same.

This is a local rename only. The existence check, the mkdirs-or-isDirectory condition, the exception messages and what each method goes on to do all stay as they are. The variable is local, so no callers need updating. The same kind of naming cleanup is happening in other files, such as the jar verifier and the provisioner. Existing tests should pass unchanged. A test could confirm that a missing directory is still created and that the method still works when the directory already exists.